The dispatching lambda still refers to names that have been renamed elsewhere, so it no longer matches the rest of the code and probably fails to build. Case 2 casts its receiver to the old second food item view holder class, and the guest-login path launches through the fragment's old login launcher field. Both references need to follow the renamed view holder and launcher so the branches keep working.

DispatchingLambda switches on a case number. Case 2 casts the receiver to FoodItemViewHolder2, reads its ZERO constant and then uses the holder's binding root. The guest-login branch builds an Intent to LoginOrSignUpActivity with "requireGuestLogin" set and starts it through buzzfeedFragment.loginLauncher. The view holder class for that item is now InterNationalFoodItemViewHolder, and the fragment's launcher field is now called launcher. Every one of those old references has to follow the new names. The rest of this file, including the other view holder imports, stays as it is.

The fix is a straight rename: swap the import, the cast and the static ZERO reference to InterNationalFoodItemViewHolder, and call buzzfeedFragment.launcher.launch(intent). I am keeping the local name foodItemViewHolder2 so the rest of the case body doesn't change. I'm not adding a forwarding alias on the fragment or the view holder, because a second name for the same field would just drift again later. I still need to check that InterNationalFoodItemViewHolder really exposes a static ZERO and a reachable binding field, and that launcher has the same launcher type that loginLauncher had. A build catches most of this. Beyond that, a test should confirm that case 2 accepts the renamed holder without a ClassCastException, and that the guest-login branch starts LoginOrSignUpActivity with requireGuestLogin set to true.